GameConfig's field names don't match what the fields hold. The screen dimensions are called tileWidth/tileHeight, and other constants are mislabelled in the same way, so layout and level code is misleading and easy to misuse. Rename the fields to describe their contents, with no change in behaviour.

In MainMenuScreen.show(), the BackKeyStage is built from GameConfig.tileWidth and tileHeight. The title and play button are centred by subtracting their widths from tileWidth and halving the result. Those values are the stage's logical width and height, not a tile size, so anyone reading the menu code may think it lays out against a grid cell. The naming problem covers more of GameConfig than these two fields. Layout margins have names like levelsPerPage and selectedLevel. Level-number tables are called scoreTargets and scoreTargetsHard. The HP refill times are called coinPrices.

I'm renaming in GameConfig and not adding local aliases in each screen, because the wrong name lives at the source. Here I replace tileWidth and tileHeight with stageWidth and stageHeight. The same rename has to reach every user, including the stage setup and layout in LevelScreen and GameScreen's slotWidth calculation. I probably also need to search the rest of the project for any remaining references. Values and arithmetic stay the same, so the menu should lay out exactly as before. A check only needs to show that everything compiles and the title and play button are still horizontally centred.